The terms-of-service and privacy-policy screens load their pages from a server address written directly into the activity. Every other screen is moving to one shared, configurable server base. These two pages should follow that base too, so that changing servers doesn't leave them pointing at the old machine.

Right now TiaokuanActivity picks one of two pages based on the "fuwu" or "yinsi" action: about.html or about1.html under sport_fwys1. It loads each page from a full literal address, which means anyone switching the backend has to remember this file. The rest of the app is being moved onto Constant.URL_PIC_DEFAULT, the same base SaiShiBaseActivity now uses for its BaseUrl. So I'll build both page URLs as that constant plus "sport_fwys1/about.html" or "about1.html", and import Constant. I could reuse the inherited BaseUrl field, but it is a mutable instance field. Referencing the constant directly keeps the dependency explicit.

One thing needs a look. The old literal had no port and no application path, while the other literals being replaced did carry them. I need to confirm that the pages are actually served under whatever the constant resolves to, and that it ends with a slash. A quick check should load both actions and verify that the terms and privacy pages render with the right titles.